The selections group on the main screen shows its header and contents on a view that never appears on screen. The group creates its own detached view when first bound instead of using the item view the RecyclerView supplies, so updates can be lost. It should populate the actual item view it is bound to, including when it is recycled onto a different view.

Right now `SelectionsGroup` keeps a `BlockSelectionsGroupBinding` that `initBindingIfNeeded` creates once by inflating the layout from the holder's context, with no parent. `handlePreBind` then writes `title` into `blockSelectionGroupHeader` through that binding. The inflated tree is not `holder.itemView`, so the header text and the other bindings probably land on a view that is never attached. Because the binding is created only when it is null, the model also stays tied to that first detached tree forever.

I want to bind to `holder.itemView` directly and rebind whenever the stored binding's root is not the view currently being bound, comparing by identity. This covers recycling and a model moving to a new holder, and it avoids inflating a throwaway tree. I still need to check that the group's layout resource matches `BlockSelectionsGroupBinding`, so that `bind` finds the expected ids. A test should bind the same model to two different item views and confirm that the header text appears on each.